In the breadcrumbs bar, scrolling to the newest or currently selected crumb goes through an unclear call, `recyclerView.d(...)`. It should use the standard RecyclerView API, so the bar reliably and smoothly scrolls to the last crumb and stays readable and maintainable.

In `BreadcrumbsView`, three places ask the RecyclerView to move to a crumb position through a method named `d`. Two pass `adapter.getItemCount() - 1`, one inside a try/catch that reports to `AppLogger.INSTANCE` and one in a runnable posted with a 500 ms delay. The third passes `lastItemPosition` after notifying that item changed, in a runnable posted with a 100 ms delay. The name `d` is unclear and depends on how that class happens to be built, so I want the public `smoothScrollToPosition`, which states the intent: animate to that position.

I am replacing the call only. The delays, the position math (`position * 2 - 1 - 1`) and the error handling stay as they are. One edge case: when the adapter is empty, `getItemCount() - 1` is -1. Only one of the two call sites has a try/catch, so whether a negative position is harmless probably still needs a check. I should also look at other files for the same `d` usage. A test should check that after crumbs are added or trimmed, the RecyclerView ends up showing the last crumb.